Several activities parse server answers with Gson, and each one wraps the call in its own try/catch for JsonSyntaxException that returns null. This copy-pasted block is easy to get wrong or leave out. An empty or malformed answer, such as an error page, should come back as null in one consistent way everywhere.

In PersonalCenterActivity, the deposit-status callback declares a null RefundBean, calls new Gson().fromJson(json, RefundBean.class) inside a try, and prints the stack trace if JsonSyntaxException is thrown. The null check that follows then routes the result to onFailure with "押金状态无法读取". InviteActivity, MyTripActivity, ResultActivity, authenticationActivity, NickNameActivity, PayFinishActivity and HomepageActivity all repeat the same few lines with different bean types. The only reason the try/catch exists is to turn a parse error into null so the caller's existing null check handles it.

I'm adding a small static generic helper, GsonUtils.fromJson(Gson, String, Class<T>), that catches JsonSyntaxException, prints the trace and returns null. It takes the Gson instance as a parameter because several callers already create their own gson and keep using it. Each call site then becomes a single assignment, and the JsonSyntaxException import comes out of each activity. The null handling after each call stays as it is. One thing to pin down: Gson returns null for empty input without throwing, so the helper should be tested to return null for empty input, null for non-JSON text, and a filled-in bean for valid JSON.